The instrumentation-free app tests cover search, the definition screen and history, but nothing checks the settings screen or the banner ads. Switching keyboard mode, picking a font, and resetting history can all break without any test failing, and a missing banner would go unnoticed. I want tests that drive each settings entry the way a user taps it, and confirm that banners appear on the main, history and definition screens. Separately, the start-the-app step should be usable from another test class. It is currently tied to an instance, so a small starter cannot reuse it to print what the main screen shows.

Today `launch()` is an instance method of `AppTest`. It reads the package's launch intent through the instance field `app`, so only code inside an `AppTest` object can call it. I want a separate runner class to start the app and print the search field's hint and the first words. For that, `launch()` has to be static and get the application itself from `RuntimeEnvironment.getApplication()`. That runner also calls `waitFor`, `list` and `words` on `AppTest` statically. I still need to check that those helpers are static and reachable from the same package, and make them so if not.

The settings screen has no coverage. I want a helper that taps a preference the way a finger would, instead of calling the preference's listener or `performClick` directly. Going through `settings.getListView()` and `performItemClick` sends the tap through the activity's own list handling, which is the path a real user takes. The list may not be filled until the looper runs, so the helper idles first. It then finds the row whose item is the same `Preference` object, clicks it, and idles again so that dialogs or started activities settle.

For the keyboard switch, the test first pins that the screen has exactly 3 preferences, so an added or dropped entry is noticed. Tapping "switchKeyboard" should finish the old main activity. The next started intent should carry `FLAG_ACTIVITY_CLEAR_TOP`, and starting it should give a main screen where the `help` view is `GONE`, which shows it came up in the other mode. Asserting on the flag, not just that an intent exists, guards against stacking a second main screen on top of the old one.

For the font, tapping "chooseFont" opens a list dialog, and choosing item 2 should pick Suranna. The main activity should be recreated, so the controller's `get()` must return a different instance, hence `assertNotSame`. After that, the font has to reach two places. The definition intent, found by tapping the first word, should carry `font` = "suranna.ttf". The history row's `history_word` should use the same typeface object that `ResourcesCompat.getFont` returns for `R.font.suranna`. I compare with `assertSame` because fonts from resources are cached. Equality of the typeface object is therefore the honest check that the chosen font was applied, rather than some default.

Resetting history is destructive, so both answers matter. I tap one word to get a single history entry, then tap the third preference. Pressing the negative button must leave one entry. Tapping again and pressing the positive button must leave none. I take the preference by position because the keyboard-switch test already pins the count at 3. Reusing the same `reset` object for the second tap also checks that the dialog can be raised twice.

Banners should show on the main, history and definition screens. In the test environment the ad view probably renders placeholder text, so checking that `adView` reads "Ad" on each screen is enough to show that the layout includes it and that loading was triggered. I wait for the word list first, so the main screen is fully up before I read it. Building the definition screen from the intent a tap produces keeps that check tied to real navigation.